Asking the class info registry for a field's coverage report gives an incomplete result if no method of that class has been analysed yet. The report should list all the field's members whatever the order of queries, so callers need not warm up methods first.

A FieldAnalysis gets its members, probably, as a side effect of analysing the methods that touch the field. So a fresh registry that goes straight to getClassInfo("p.Calc").getField(FieldAnalysis.makeKey("p.Calc", "total", "I")).getReport(new HashSet()) likely sees too few members. The existing tests probably pass only because they analyse methods first. The report depends on query order, which a caller cannot be expected to know about.

The cleanest fix is to make sure a field's report, when asked for, first forces the class's methods to be analysed. I prefer that to analysing every method eagerly when the class is registered, which would cost work for classes whose fields are never queried. The forced analysis must run only once and must not add members a second time. The existing case that checks 3 members after repeated queries should still hold, and the visited set passed to getReport must still prevent cycles. A new test should pin down that, in a fresh registry, the report on p.Calc's field total of type I already has 3 members before any method has been touched.